The generated binding classes for several screens (the share bottom sheet, the scores screen, the measurement data fragment) expose generic field names such as titleText, firstRow, sixthRow or footerText. These names have little to do with the views they refer to, so code that uses them is hard to read and easy to get wrong. The binding fields should be renamed to descriptive names that probably follow the views' layout ids, and every caller, including the share sheet adapter, should use them. Nothing the user sees or touches should behave differently.

Today onBindViewHolder in ShareSheetAdapter writes the two localized strings, share and share_app, into footerBoldText and footerText. It puts labels 0 to 3 into titleText, subtitleText, descriptionText and valueText, and the four icon resources into firstIcon through fourthIcon. It attaches the first four click handlers to firstRow through fourthRow, each only when actions is non-null and has at least 1, 2, 3 or 4 entries. onShareAppClick goes on fifthRow only when actions holds at least 5 entries, and sixthRow is made visible on every bind. None of these names tells a reader which view is meant. sixthRow, for example, is really the share container.

The binding base class, OptionsBindingBase, is getting descriptive field names that probably follow the layout ids: shareTv, shareLink, bottomSheetItem1 to bottomSheetItem4, icon1 to icon4, row1 to row4, shareApp and shareLL. Once those fields change, the adapter stops compiling. I could keep the old names as extra aliases in the base class, but that leaves two names for every view and keeps the confusion alive. A plain rename at every call site is cleaner. ScoresActivity and MeasurementDataFragment go through the same kind of rename in their own bindings, and other callers still need a look.

The risky part is the mapping, because a wrong pairing still compiles whenever the view types match. The texts are all TextViewWithFont, so swapping bottomSheetItem2 and bottomSheetItem3 would quietly put labels on the wrong rows. The base class constructor also takes its parameters in a different order from its field declarations, so each subclass has to pass every view in its matching slot. The pairings I need to keep are these: footerBoldText becomes shareTv, footerText becomes shareLink, titleText through valueText become bottomSheetItem1 through 4 in order, and the rows and icons keep their numbers. fifthRow becomes shareApp and sixthRow becomes shareLL. The control flow stays as it is: the same actions.size() thresholds, the same null check, and the fifth action still going to onShareAppClick.

A test should bind a holder and check three things:
- Each of the four labels and the two localized strings lands on the expected view.
- Each icon resource lands on the matching icon view.
- Row click listeners are attached only when actions has enough entries, shareApp gets one only with five or more, and shareLL is visible after every bind, including when actions is null.